The helpers in the `ext` package hand out shared app objects like the third-party login handler and the current user as getter functions, so call sites read `getThirdPartLogin().login(...)`. They should read as plain values, in idiomatic Kotlin, and every caller should follow the same style.

SocialLoginPresenter wraps its suspending login in `suspendToObservable` and, inside it, calls `getThirdPartLogin().login(name, contract)`. Other callers do the same kind of thing. GetUserViewModel calls `getThirdPartLogin().setUserLoaded(true)`. AccountControlViewModel and LogoutPresenter call `getThirdPartLogin().logout(...)` for Facebook and Wechat. AccountControlViewModel also uses `getCurrentUser()` inside a lazy, and LogoutPresenter passes it to `updateUserMap`. These are no-argument getters dressed as functions. In Kotlin they fit better as extension or top-level properties, so I'm turning them into `thirdPartLogin` and `currentUser` rather than leaving the functions and adding aliases. That way there is one way to access each and no leftover names.

The new properties probably still call the same underlying lookup each time, so the behaviour at each call site doesn't change. That includes the `lazy` capture in AccountControlViewModel. Every import and call site across the project has to move together, or it won't compile. A build plus the existing login and logout flow tests should confirm that nothing changed beyond the names.